The gift shop misbehaves in three ways. If the first category has no items, the gift grid never gets its adapter and tapping other categories does nothing, so the user is stuck. Switching to a category that has no items crashes the screen. A grid cell that is reused for the same item id keeps its old price and currency icon, even when the current data differs. The shop should always let the user browse categories, treat empty ones calmly by keeping the current selection, and always show the current price and currency. It should also know which category is selected from the start.

Right now the setup copies the first category's shop items, sorts them and adds them to giftsAdapter. Everything after that sits inside the non-empty check on giftItems: the preselection, giftsListView.setAdapter, and the OnItemClickListener on giftCategoriesList. An empty first category therefore leaves the grid with no adapter and the category list with no click handler. Inside the listener, the switch code calls giftItems.get(0) without a check. The comment there assumes every category has items, but an empty one throws. In the adapter's getView, holder.id caches the bound item id. setPrice and setCurrencyIcon run only when that id changes, so a cell that keeps the same id never refreshes its price or icon.

I'll move the adapter assignment and the listener setup out of the non-empty branch so they always run. Only the preselection stays conditional. In the listener I'll guard the selection update the same way, so an empty category leaves mSelectedShopItem and the notified selection unchanged. The grid still gets refreshed afterwards. I'll also set mSelectedCategoryNameToken from the first category when it is loaded. The listener probably sets it on later switches, and without this the initial state has no token. I need to check how that token is read elsewhere.

For binding, I'll split the work. Price and currency icon are cheap, so they get set on every getView call. The image load stays behind the holder.id check, because reloading images on every bind is the costly part the cache exists to avoid. An alternative would be to reset holder.id whenever data changes, but that throws away image caching for no gain.

The edge cases are an empty first category, an empty later category, and a category list where everything is empty, so mSelectedShopItem stays null. Code that reads mSelectedShopItem probably needs a look for null handling. Tests should cover several things. An empty first category should still give a grid with an adapter and clickable categories. Tapping an empty category should not crash and should keep the previous selection. Rebinding a cell with the same item id but a different price should show the new price and icon.